The education validation checkpoint finds its Resource and Education classes at runtime by looking them up from string names. It caches the results in mutable static fields, behind a conditional in the static initializer that depends on field declaration order. The code is fragile and hard to read, and a renamed class would only break at runtime instead of at compile time. I want the checkpoint to refer to these types directly, so the compiler checks them and the ordering concern goes away, with validation behaviour unchanged.

Right now EDUCATION_PARENTS is set from a ternary that reads and assigns the static field resourceClass, using the helper classForName, which wraps Class.forName. The comment above it explains that this only works because resourceClass is declared lower down with no initializer, so it is not reset to null when that declaration is reached. The instance check uses the same lazy pattern: it passes a lazily filled educationClass to GenericValidator.validateInstance. A ClassNotFoundException becomes a NoClassDefFoundError. The whole mechanism is hand-rolled class-literal emulation. It relies on initialization order, and the compiler cannot check the string names.

The simple fix is to use class literals. EDUCATION_PARENTS becomes Resource.class, which needs an import of com.ibm.rpm.resource.containers.Resource. The instance check passes Education.class, which is already imported. I could keep the helper and only tidy the ternaries, but that keeps both the ordering dependency and the string names, so I'm dropping resourceClass, educationClass and classForName altogether. They are package-private statics, so I should search the package to make sure nothing else reads them before I delete them. The comment above EDUCATION_PARENTS talks about the declaration-order quirk, so it should be rewritten or removed once the quirk is gone.

Behaviour should not change. The same Class objects go to isValidParent and validateInstance. The only difference is that a missing class now fails at compile time instead of on first use. A test should check that a non-Education object is rejected through validateInstance and the method returns early. It should also check that an Education whose parent is a Resource still passes the parent check. Finally it should confirm that EDUCATION_PARENTS is not null once the class is initialized.